The base screen view model still calls application-level APIs that have been replaced: the resume counter, the install-state update, the application start time, the profile source and the screen-change notification. Its resume bookkeeping needs to use the current equivalents so the module builds again and session diagnostics stay correct. In particular, the logged AppStart duration must be measured on the same clock as the elapsed-realtime value it is subtracted from. Screens also have no overridable hook for the "started" lifecycle step, only for created and resumed, and they need one.

Today onScreenResumed does all the session bookkeeping. Before checking whether this model is already primary, it either clears a secondary model or tags the resume with a counter that lives on AppStateObserver. On a cold start (no current primary) it marks first launch through setFirstLaunch and calls updateState, logs AppStart as elapsedRealtime minus the application's createdAt, queues ActionThunk(13, …) at LOWEST priority, reads the profile from the profile store to build the StartSession label, and finally calls notifyChanged on screenChangeNotifier. Resuming a model that is already primary skips all of this.

Each of these calls points at something that has moved. The resume counter now lives on AppInstallTracker. The "make sure install time is recorded" step is recordInstallTimeIfMissing rather than a generic updateState. The application exposes startElapsedRealtime, which is clearly on the elapsedRealtime clock, so the AppStart duration is a like-for-like difference. The old createdAt value probably was not. The profile comes from the auth session's profileFlow.value, which is a synchronous snapshot and fine inside a resume callback. The notifier's method is now dispatch. AppExecutors.execute probably takes a Kotlin function now rather than a Runnable, so I wrap the thunk in a lambda that invokes it and returns Unit, instead of changing ActionThunk itself. I am porting call for call rather than restructuring the branch, because the ordering matters. First launch is flagged before counting, AppStart is logged once per pending start, and the primary is set before listeners are told.

Some edge cases. On the very first start recordInstallTimeIfMissing runs twice, once in the appStarts == 0 branch and again unconditionally. The name implies it is idempotent, which is what makes that acceptable, though I should confirm that. The comment above the AppStart log still mentions createdAt and should be checked against the new field. I am also adding an empty open onScreenStarted next to onScreenCreated so subclasses can override it. Whatever drives these hooks from the screen lifecycle probably needs to call it, and that wiring still needs a look.

Tests should pin down several things. AppStart is logged once per pending start, with a non-negative duration taken from startElapsedRealtime. The resume tag increments the shared counter. StartSession uses the current profile's authSourceType and id. Dispatch fires exactly once when the primary model changes, and never when the same model resumes again. onScreenStarted does nothing by default.